The no-internet dialog's refresh flow works, but the code reads as if it were about something else. Its state enum is called as though it were a DNS click listener. The click handler for its three buttons carries a product view-model name. The server-list download and the result display are invoked under names that suggest a client provider and an IP text watcher. Anyone maintaining the dialog has to work out what each thing really is before touching it. The names should say what the things do, and the dialog's behaviour must stay exactly as it is now.

The dialog keeps a `state` field that starts at INITIAL and is repainted through `showState`, which switches over INITIAL, UPDATING, SUCCESS and FAILED. The type of that field is `DnsClickListener`, so an enum of dialog states has a click-listener name with a DNS prefix. The close button, the action button and the "maybe later" text all use a `ProductViewModel(this, index)` as their `OnClickListener`, told apart by the index 0, 1 or 2. Inside the refresh coroutine, the file request runs `ClientProvider(file)`. After both deferreds finish, the code calls `IpTextWatcher(isSuccess = success, dialog = this@NoInternetDialog)` on the main thread. None of these names matches its role, and why they ended up like this is unclear. The refresh logic is fine; the problem is the naming.

I want each name to describe its role. The enum becomes `NoInternetState`. The listener becomes `NoInternetClickListener`, which keeps its constructor shape of dialog plus index, so the three `setOnClickListener` calls change only the type name. The download call becomes `downloadServerList(file)`, and the result handler becomes `showRefreshResult(isSuccess, dialog)`, with the named arguments kept as they are. I could hide the old names behind typealiases or wrapper functions and leave the declarations alone. That would leave two names for each thing, and the misleading one would still be what a reader finds at the declaration. A direct rename keeps one name per concept.

Most of the work is outside this class. The enum, the listener class, and the two top-level functions are declared elsewhere and have to be renamed at their declarations. Every other reference also needs updating. Someone outside this dialog probably reads `state` or calls `showState`, so I'll search the project for every use of the four old names and not assume this class is the only caller. If any of them is reached by reflection, or through a string in a proguard/keep rule or a layout, the compiler won't catch it, so those places need a look too. The analytics event name "net_fault_refresh" is a string value, not one of the renamed identifiers, and should stay as it is.

Within this class the edits are mechanical: the field type and its initial value, the `showState` call in setup, the UPDATING call in `startRefresh`, the parameter type of `showState`, and the four `when` branches. The `when` branches matter most. If the enum constants kept their names but one branch still referred to the old type, it simply wouldn't compile, so the compiler enforces completeness here. I'll keep the constant names INITIAL, UPDATING, SUCCESS and FAILED unchanged so nothing that compares states by name shifts.

Behaviour should be identical. The job cancellation before a new refresh, the choice between the lifecycle scope and the shared IO scope, the parallel async requests, and the switch to `Dispatchers.Main` for the result all stay untouched. The catch branch that switches to Main on an exception also stays as it is. I need to make sure the renamed `downloadServerList` keeps the same return type, and that `showRefreshResult` keeps the same parameter names. The call sites use named arguments, so a parameter renamed along the way would break them.

For tests, the useful checks are behavioural rather than about names. Opening the dialog shows the INITIAL state with "maybe later" hidden. Each of the three click targets still triggers its original action for index 0, 1 or 2. A refresh moves the dialog through UPDATING to SUCCESS or FAILED depending on whether both requests succeed. Existing tests that mention the old type names need updating so they still compile and still cover the same paths.